The SDK's central configuration singleton is still referred to by its old name, SdkConfig. It is being renamed to MDKConfig so that it matches the MDK naming the rest of the SDK already uses, such as MDKTools and MDKTracker. The email registration presenter needs to point at the renamed configuration class, and so do the other login and account presenters and activities. The rename should change nothing about behaviour: the same settings, the same current-account handling and the same device id should be used as before.

EmailRegisterPresenter reaches the configuration singleton through SdkConfig.getInstance() in four places. After the confirmation dialog is dismissed, it reads initConfig.disableMMt and initConfig.enableEmailCaptcha to decide whether to call checkEmail or register with empty verification fields. When a registration succeeds, it stores the result of DBManager.saveOrUpdate(account) as currentAccount. Before the account check, it reads gameConfig.deviceId. The class is now called MDKConfig, in the same config package, so each of these references and the import have to point to the new name. Otherwise the file stops compiling.

I am keeping this a pure rename. I could add a type alias or a deprecated SdkConfig shim to avoid touching every caller. But that would leave two names for one singleton, which is the inconsistency the rename is meant to remove. So I update callers directly: SelectUiPresenter, AccountVerifyPresenter, ReactivateAccountActivity and the other users of the config. Each call keeps the same member: initConfig, gameConfig.deviceId, currentAccount, tempAccount, loggingAccount and activity. Nothing else in the surrounding logic changes. The dialog branching stays as it is, and so does the finish-before-login ordering after registration. I still need to search the whole project, including Java sources, resources and any reflection or string references, for leftover uses of the old name. I should probably also check whether any keep rules or manifest entries mention it.

There are no new edge cases, because the singleton's instance and state are unchanged. The risk is a missed reference, which a full build will catch. A test of the registration flow is still worthwhile. It should check that, with disableMMt set, enableEmailCaptcha decides between checkEmail and register. It should also check that after a successful registration, currentAccount holds the record returned by saveOrUpdate.